The daily sales chart's legend needs a legend item for each of its chart's data sets. It calls one with a data set, an optional modifier, a visibility flag and the composer handed over explicitly. No such entry point exists, so the legend cannot show its items.

This file already holds thin wrappers that forward to the shared components in dashboard.compose.component, such as ChartEmptyPlaceholder. The legend item is missing. The caller does not go through a plain @Composable call. It passes the composer along with `$changed` and `$default` integers, close to the shape of the traffic source's getDescription, which takes a composer and a `changed` integer (but no `$default`) and runs its body through composer.call. I follow that pattern here. I import androidx.compose.runtime.call and run ChartLegendItem inside `$composer`.call. The caller already holds the composer, so this is simpler than adding a second @Composable layer.

A few edge cases need handling. The caller passes an IDataSet<*>, but ChartLegendItem takes a DataSet<*>, so I cast. That cast throws if some other IDataSet implementation ever reaches it, so it is worth checking which data sets the chart actually produces. A null modifier falls back to Modifier, as the default would. I ignore `$changed` and `$default`. A null composer fails on the `!!`. For testing, a report screen should show one legend label for each data set name, which the monthly reports test looks for.